The HQL query builder has redundant steps. It checks the model class for null, then looks the class up again through the table descriptor when it writes the "from" clause. It also trims strings before parsing Double and Float values, which the parsers already do. I'd like this cleaned up without changing the query or the parameters it produces.

The method returns null early when `clazz` is null. It then calls `dTables.getModelClazz().getSimpleName()` for the entity name in the "from ... where 1 = 1" clause. That looks the class up a second time instead of using the local that was just checked. If the two ever differ, the null check and the query disagree. Using `clazz.getSimpleName()` ties the entity name to the value that was validated. This is probably the same class in normal use, so the HQL should not change. Whether every caller sets up `clazz` and `getModelClazz()` the same way still needs a look.

`Double.valueOf` and `Float.valueOf` already ignore leading and trailing whitespace, so calling `trim()` first adds nothing. Both forms throw a NullPointerException when `tmpStr` is null, so that case is unchanged. I'm leaving the other type branches alone.

Other files get similar tidying: unused imports, a redundant cast and fully qualified names.

A test should confirm two things. A padded numeric string such as " 1.5 " still binds as a Double or Float. The generated HQL names the model class's simple name.